In the kids-party chat room, the interactive tools sheet (投票, 接龙, 抽奖, 直播) does not look right. The tools should sit on a white sheet of their own at the bottom of the window, with each tool's picture above its label. The test only taps the first row and checks none of this, so the layout can drift unnoticed.

Today the organiser test in ChatRoomTest opens the tools dialog from ivInteraAtiveTools, takes the first RecyclerView in it and taps row 0. That only proves a vote can be started. It says nothing about whether the four tools are listed, whether they rest on their own sheet at the window's foot, or whether each icon sits over its word. I want the test to pin those down before it goes on to create the vote.

The sheet is probably the grid's direct parent. I plan to assert two things: it has a background, and its top in the window plus its height equals the dialog's height, so it meets the window's bottom edge exactly. For the first item I compare the img bottom with the tv top to show the picture is above the word, using findViewHolderForAdapterPosition(0). That can be null if the grid hasn't laid out yet, so I still need to check it. The layout and dialog code that produce this probably need a look too. The rest of the vote flow stays as it is.